The data binding classes, including the project card binding, call the androidx data binding runtime through short names whose meaning is unclear, such as `f_2`, `i_2`, `H`, `Q`, `E`, `M`, `r` and `g_2.h`. They don't read like ordinary data binding code, they are hard to check against the library, and they depend on those odd names resolving. These classes should use the standard androidx data binding API names throughout, so the bindings build against the regular library and read like normal generated bindings. Runtime behaviour must stay exactly the same.

Right now `ProjectCardBinding3` takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its convenience constructor builds the bindings array with `H(bindingComponent, view, 7, sIncludes, sViewsWithIds)`. The main constructor casts seven views out of that array and then calls `Q(root)` and `E()`. The lifecycle overrides are also single letters: `D`, `E`, `I`, `R` and `r`. `setModel` calls `T`, `j` and `super.M()`. `executeBindings` uses `N(...)` to compare the score level to 1 and `g_2.h(...)` to set the title, synopsis and time text. Why these short names exist is unclear. Their shape and call sites match the androidx data binding API closely.

The mapping follows from how each one is used. `H` takes a component, a root, a view count and the two static tables, so it is `mapBindings`. `Q(root)` is `setRootTag`. `E` resets `dirtyFlags` to `0x2L` and requests a rebind, so it is `invalidateAll`, and `M` is `requestRebind`. `D` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `I(localFieldId, object, fieldId)` is `onFieldChange`. `R(variableId, variable)` is `setVariable`. `T(0, Model)` is `updateRegistration`, `j(38)` is `notifyPropertyChanged` and `r` is `executeBindings`. `N` unboxes a possibly null boxed value, so it is probably `safeUnbox`. `g_2.h(TextView, value)` is `TextViewBindingAdapter.setText`. `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`.

I could keep the short names and add forwarding methods with the real names. That would leave two vocabularies in every binding and would not remove the dependency on the unclear symbols. Renaming at the call sites and overrides is the honest fix. The logic stays exactly as it is:
- the view count of 7 and the cast indices;
- variable id 38;
- the `0x1L`, `0x2L` and `0x3L` masks;
- `dirtyFlags = 0x2L` as an assignment, not an OR;
- the null-listener behaviour of `ClickUtils.setDebouncedClickListener`.

The `@Override` annotations make this a coordinated change. If `ButtonBarBinding` or anything above it still declares `E`, `D` or `r` rather than the real names, this class stops compiling. Worse, without the annotations, methods would silently stop overriding. So the base binding classes need a look, and probably need to resolve to `ViewDataBinding`'s real methods. The same renaming also has to go through every sibling binding that uses the old names: `TextRowBinding`, `TagItemBinding`, `ProductDetailBinding` and any others. Each needs the `TextViewBindingAdapter` import, and some need other adapter imports, though of those shown only `TextRowBinding` previously imported `q1.g_2`. Comments that still mention `H()`, such as the one in `TagItemBinding`, should be checked too.

One edge case is the score check. `safeUnbox` should treat a null `scoreLevel` the way `N` did, which is probably as 0, so the icon stays hidden. I'll confirm that against the library rather than assume it. Another is that `setText` must keep accepting a null string when the model is null, so the text views are cleared.

A test should pin down the following. Inflating with a `DataBindingComponent` succeeds and all seven views are found. After construction, `hasPendingBindings` is true. `setVariable(38, item)` returns true and binds the item; other ids probably return false. `executeBindings` sets the title, synopsis and time text, hides the tag group when the tags are empty, and shows the score icon only when the score level equals 1. Setting the model to null must not crash and must leave the views cleared.